The KDoc tables and inline comments in the load-use-case classes still list old UiState field names such as loadingBase, detail, detailOriginCode and errorMessage. The code no longer uses these names. Readers trying to see what each use case writes are misled, so the documentation should use the field names that are actually in use.

In LoadTrainDetail the header table of UiState writes still lists loadingBase, detail, detailOriginCode, detailTrainNumber, detailEffectiveDay and errorMessage. The failure comment also says "detail". The code already copies state with isLoading and error, so the documentation has drifted from the real field names. The matching names appear to be trainDetail, currentTrainOriginCode, currentTrainNumber and currentTrainReferenceDay. I still need to check those against UiState before writing them in. This is a documentation-only change. Renaming the fields back to match the old comments would mean touching working code for no gain, so the comments should follow the code.

The same drift is in LoadStationTrains, where currentBoardDate, loadingBase and errorMessage need to become effectiveBoardDate, isLoading and error. That includes its inline comments. The other use-case headers probably need the same pass, so I'll grep for the old names. No behaviour changes, so no test is needed beyond a clean compile.